The drawer menu binding class does not build against the standard AndroidX data binding library. Its imports point at a package that does not exist, its child-view lookups go through a helper with an unclear name instead of the public AndroidX one, and its onFieldChange override does not match the parent method's parameter order. The class should compile against androidx.databinding and androidx.viewbinding, like the other screen bindings. Behaviour must not change: the same children are required, they are checked in the same order, and a missing one is still reported by its id.

The drawer binding has no bound expressions. It maps views and builds three holders for included layouts: the drawer content, the header and the room filters. Each holder comes from a chain of lookups. A local missingId is set to the next id before each lookup, each result is null-checked, and the labeled block is left with break once every child is found. If a lookup fails, missingId still holds the first absent id, and the exception names it. onFieldChange always returns false because no observable fields are registered.

Three things keep this from compiling against the real library. First, DataBindingComponent and ViewDataBinding are imported from a bare databinding package. That package is probably not on the classpath, and the real types live in androidx.databinding. Second, every lookup calls androidx.navigation.a_2.a, whose name and origin are unclear. It is not the public API for finding a child by id. Third, onFieldChange is declared as (int localFieldId, int fieldId, Object object). ViewDataBinding's abstract method takes (int localFieldId, Object object, int fieldId). So @Override fails, and the abstract method is never implemented.

For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. It takes a root view and an id and returns the view or null, which is the contract the null-check chains already depend on. I could call findViewById on each root instead, but the sibling bindings (ProfileTabsBinding, TaskDetailsBinding2, WizardBinding) are moving to ViewBindings. Staying consistent with them matters more here than dropping a dependency. I'll write the call fully qualified, as those files do, so the import block only needs the two databinding fixes. For onFieldChange I only reorder the parameters. The body ignores all three and still returns false.

Each chain must keep its order and its casts. The drawer content checks avatar_view, iv_icon_help, iv_icon_rate, iv_icon_room, ll_avatar_rate, ll_avatar_room and ll_avatar_team. iv_icon_rate and iv_icon_room are required even though DrawerContentBinding is not given them, so those two checks must stay. The header checks iv_add, iv_search and tv_title. The room filters check cl_all_in_one, cl_my_tasks, iv_all_in_one, iv_my_tasks, tv_allinone_title and tv_my_tasks_title. The roots are still cast to ConstraintLayout for the content and header and to LinearLayout for the filters, and missingId is still reassigned before each lookup. Apart from the imports, the lookup helper and the onFieldChange signature, nothing in the class changes.

Other parts of this class still need a look. Any overrides or inherited calls written with short method names, as the siblings had with k(), f() and i(), would also need their real names, such as invalidateAll and executeBindings. I also need to check the constructor's component type, the mapBindings call, and the TaskHeaderBaseBinding parent. The build should declare the viewbinding artifact, which it probably does already if the siblings compile.

A test should pin down three things. First, the class compiles, and onFieldChange really overrides the parent and returns false. Second, inflating the drawer layout and binding it yields all three holders with the expected views. Third, removing a child from each include throws, and the exception names the first missing id in the order above. For example, if iv_icon_help is removed, it is named even when later children are also absent, and with iv_icon_rate removed the bind fails even though that view is never stored.